Screens that extend the generic base fragments and activities still cast `this.viewModel` to their own view model type, for example `((HomeViewModel) this.viewModel)` in AnchorFragment. These casts add noise, and they hide what the generic parameter is there to provide. Calls should read directly off the typed field.

AnchorFragment extends RefreshFragment<HomeViewModel>, but it still writes `((HomeViewModel) this.viewModel)` before `getTabs()` and `getHomeTabs()`. The same pattern shows up in RealtimeFragment, MatchFragment, LiveListFragment, PlaybackFragment, ScoreRankingFragment, and in activities built on BaseStatefulActivity and BaseRefreshActivity. The calls only compile cleanly without the casts if the base classes expose `viewModel` as the generic type. I need to confirm that in the base classes. If the field is declared loosely there, the base class declaration should change first, rather than keeping casts at each call site.

Once that is confirmed, each cast can be dropped as a pure readability change. Call sites, observers, lifecycle owners and the refresh flow all stay the same. I'll sweep every subclass at once so the style stays consistent, and the build is the main check. A simple test could confirm that refresh in AnchorFragment still triggers `getHomeTabs()` on the view model.